The playlist video card in the home feed still calls the like view's old bindLike method. That method is being renamed to bind across the project, so this card no longer compiles. It needs to use the new name and keep the same like behaviour and state write-back.

In HomeFeedPlaylistVideoHolder, the like button is wired with binding.ivLike.bindLike. It passes the builder, the forum feed bean's id, the type 7, the up count, the isUp flag, and a callback. The callback writes the up state back into the bean, so a later bind shows the same state. The like view's binding method is being renamed to bind, and HomeFeedVideoHolder already moves to bind. So this call site has to follow or the build breaks. The only change is the method name; the arguments and the callback stay as they are.

What still needs a look is whether the builder here has the parameter type the renamed bind expects. The other holder now passes a TaskRequestBuilder. This card passes a KeyboardCallback whose onKeyboardChanged(isUp, heightDiff) writes into the bean, while the other holder uses a LikeCallback. I should check that the second value it writes is the up count and not a keyboard height. A test should confirm that toggling like and rebinding shows the updated flag and count.